The program filter screen no longer builds against the reworked filtering base class, the community navigator and the base view model. Its "my visit" shortcut should open for the event the screen is already showing, as other screens do, rather than relying on a separate id on the view model. The screen should compile and behave as before.

The fragment builds its FilteringViews with the argument names filterBottomSheet, touchInterceptor, shadow and content. It opens the visit screen with navigator.createBrileDorActivityIntent, passing brileDorId, eventTitle, brileDorConfig and initialTab by name, and it reads the id from viewModel.brileDorId. The navigator's implementation now takes eventId, eventName, tabs, defaultTab and color. The base view model keeps the event in selectedEventId and exposes it through currentEventId(). ProgramFilterViewModel's base class now takes type parameters and a getViewState() accessor. So the named arguments here no longer match, and the separate brileDorId probably has no reason to exist any more.

I keep named arguments rather than switching to positional ones, because they guard against silent reordering. For FilteringViews I use the new names bottomSheetBinding, touchInterceptorView, shadowView and contentView. For the navigator call I use eventId, eventName, tabs and defaultTab. The trailing positional 0 is still accepted, because every named argument sits in its own position, and I leave it as the colour.

I take the id from currentEventId() and keep the early returns when the id or visitsConfig is null, so a missing event still does nothing. A test should check that opening the visit screen carries the event id the screen was given, with the schedule tab as the default. It should also check that nothing starts when no event id is set. I still need to look at other callers of brileDorId and at other users of FilteringViews.